The title screen tests have two gaps and some clutter. The helper that waits for the cut-method dialog accepts the latest dialog as soon as it exists and holds the cut-method list, even if that dialog is no longer on screen. A test can then end up clicking a dismissed dialog. The camera-result test checks the saved file's size and the canvas background, but not that the saved file is the one the camera was told to write to. The test should check that too. The file also has an unused import and out-of-order imports.

Right now `cutDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and has a view with id `R.id.cut_method`, then returns that `ListView`. The shadow keeps the last dialog after it is dismissed. So if an earlier cut-method dialog was closed, or the new one has not been shown yet, the wait can succeed at once on a stale dialog. I'll add an `isShowing()` check to the same condition. That keeps the same 10000 ms budget in `Waits.until`, and the helper only hands back a dialog the user could actually touch. I'm not adding a separate dismiss-and-reset step because this one condition covers both the stale and the not-yet-shown cases.

In the camera path, the test reads `AppPrefs.getLastPreparedFile()` after feeding `RESULT_OK` back through `receiveResult`. It then asserts that the file has content, that the canvas background points at it, and what the canvas width is. If the activity prepared one file but handed the camera a different URI, those checks could still pass. I'll assert that the saved file's name equals `out.getLastPathSegment()`. Here `out` is probably the output URI the test pulled from the capture intent. Comparing names rather than full paths avoids any dependence on how that URI encodes its directory. This assertion should fail if the prepared file and the camera target ever drift apart.

While I'm here, I'll drop the unused `assertNotNull` import. I'll also sort `ContentUris`/`DialogInterface` and move `ZoomImageView` after the `stickit` imports so the block is alphabetical. No behaviour depends on that.